In the Hollywood ticket trade listener, the "Insufficient Coins!!" snackbar sets its position with a bare literal, 80. A reader can't tell that this means "show at the bottom." Sibling listeners have the same problem. Replace the literal with the named platform constant so the intent is readable and the behaviour stays the same.

When the player lacks coins, HollywoodTicketTradeListener builds a message snackbar through d.a.a.i.a(fragment.activity). It sets the text, calls b(80), sets the background and text colours, and adds an "OK" action. The b method's name is unclear, but 80 is the value of android.view.Gravity.BOTTOM, so the call almost certainly sets the gravity. Using Gravity.BOTTOM passes the identical int and needs the android.view.Gravity import. I could add a local constant or a comment instead, but the platform constant is already the canonical name. The same magic literal appears in the Bollywood trade listener and in LevelClickListener, so I'm fixing those the same way.

I'm doing the same cleanup where other raw literals carry the same risk. The toast duration 0 becomes Toast.LENGTH_SHORT, and the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. Nothing changes at runtime because the values are equal. A test only needs to confirm the snackbar still appears at the bottom.